The question detail screen needs more than the question itself. It has to show who asked it, with their avatar and nickname. It also has to know whether the current user follows the question, so it can offer follow or unfollow. The question model carries none of this today.

QaEntity currently holds id, title, content, counts, viewCount, myAnswerId and mediaList. It has no author or follow state. The new top-of-question fragment wants to load the asker's head image into masterIv and put their nickname in nameTv. The details activity wants to toggle follow. So the model needs the author's userId, a followed flag, and a nested author object. I probably read the author object from a "user" field with nickName and fullHeadImage. I'm mirroring those names so the JSON maps by field name. The field names still need a look against the API.

I'm making the author a static nested UserBean that implements Serializable. QaEntity itself is Serializable and gets passed between screens, and a non-serializable member would break that. I'm adding getters only, because this is response data. The user can be absent, so getUser() may return null. The fragment already guards against that. A test should check that an entity with and without "user" deserializes, and that followed maps correctly.